The activity's list of launched player projectiles is named `sprites`, which says nothing about what it holds and is easy to confuse with the many other sprites in the game. It should have a name that says it tracks in-flight rockets, so the collision code and tests read clearly.

Right now `GameActivity` keeps an `ArrayList<AnimatedSprite>` called `sprites`, filled when a projectile is launched. `GameUpdateHandler` walks that list each update, tests every entry against `enemies`, plays an explosion, detaches the hit one, removes it from the list and leaves all loops after one explosion because the indexes are no longer valid. `EntityRemover` also removes entries from it when a projectile's modifier finishes. The name `sprites` hides that this is the rocket collection. Enemies, the player and bullets are all sprites too.

I'm renaming the field to `rockets`. It is a pure rename with no change in behaviour. The loop bounds, the single-explosion break and the removal stay exactly as they are. Every reference has to move with it: the launch code, the collision loop, `EntityRemover` and its doc comment, plus the assertions in `GameRulesTest` and `GameActivityTest`. The existing tests already check that the list is empty, or holds one entry, around a shot, so they cover the rename once they point at `rockets`.